The data-binding classes in the navigation UI refer to their framework types by short, unclear names: j5.f_2, j5.n_2 and j5.s_2 appear in constructors, casts and change handlers. A reader of a binding such as the guide-point traffic info binding cannot tell that these are the binding component, the observable field holder and the base binding class. The bindings should refer to these types by their androidx.databinding names, consistently across every binding class. Behaviour, dirty-flag handling and slot-to-field tracking must stay exactly as they are today. The goal is code that is readable and easy to maintain.

Today GuidePointTrafficInfoBinding imports j5.f_2, j5.n_2 and j5.s_2. The constructor takes an f_2 bindingComponent and builds its bindings array with s_2.R(bindingComponent, root, 4, null, null). The change handler S casts the incoming value to n_2<Integer> for local fields 0, 1 and 2. The execute path pulls a List<n_2<Integer>> from trafficSlots and reads entries with s_2.K(index, list). Everything works, but the types are named so that nothing says what they are. From how they are used, f_2 is the DataBindingComponent, n_2 is an ObservableField, and s_2 is the ViewDataBinding base that holds the static helpers R and K.

That is why I want the bindings to say so directly. Someone reading the comment that the 3 is the local field count, or the notes on which dirty bits map to which slot, should not also have to work out what n_2 means. It also lines up this file with the androidx.databinding.ObservableInt and ObservableBoolean that sibling bindings such as RouteTabItemBinding already use by their real names.

In this file I swap the three imports for androidx.databinding.DataBindingComponent, ObservableField and ViewDataBinding, then use the short names throughout. The sibling bindings I am touching, RouteTabItemBinding, CopyrightBindingImpl, MapSapaDetailDialogBinding2 and RouteResultTopAreaBinding, were written with fully qualified j5.* names inline. For those I keep the inline style and write the fully qualified androidx.databinding names, so each file's local convention is preserved. CopyrightBindingImpl also imports k5.g_2 for its text setter, and that becomes androidx.databinding.adapters.TextViewBindingAdapter. I stop at naming. The helper method names stay as they are: R, K, a0, and the field c on the observable, which I still read as safeGetOrNull.c. Renaming those would reach into the base classes and is a separate piece of work.

Edge cases are mostly about not changing meaning. The raw casts (ObservableField) on the result of ViewDataBinding.K stay raw, as the n_2 casts were, so the unchecked conversion is unchanged. The null handling stays identical: a null trafficSlots gives a null list, each safeGetOrNull is null, and the value is null with its ifNotNull flag false. The slot mapping is deliberately crossed. Slot 0 is tracked as field 0, slot 2 as field 1 and slot 1 as field 2, with masks 25, 26 and 28, and a careless edit must not straighten it. Because the constructor still reaches the super(root, 3, bindingComponent) call unchanged, the field count still covers ids 0 to 2.

Other bindings that still mention f_2, n_2, s_2 or the k5 adapter need a look so the names are uniform and no file is left importing both forms. Any view model or helper that hands out n_2 lists, such as whatever type trafficSlots belongs to, probably needs its declared types updated too. The generic List<ObservableField<Integer>> must match, or this file will not compile.

For testing, the first bar is that everything compiles, since this is a type-naming change. Beyond that, a test should pin down the behaviour. Changing each of the three observable fields at index 0 should set dirty bits 0x1, 0x2 and 0x4 respectively and return true, while any other index returns false. Slot 2 should drive the icon tracked as field 1 and slot 1 the one tracked as field 2. A null routeInfo should leave all three icons with null values and false visibility flags.